In PhotoUtils.getPhotos, the map being built is called `thumbnails`, but it holds no thumbnails. It maps each image directory path, plus the "所有图片" aggregate entry, to a PhotoFloder with its list of photos. Anyone reading or maintaining the scanning loop is misled about what the method returns. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same keys, the same aggregate entry, the same shared Photo instances and the same order.

Today getPhotos creates a HashMap called `thumbnails`. It first puts the "所有图片" aggregate PhotoFloder into it, then walks the MediaStore cursor. For each image whose parent directory is non-null, it either appends a new Photo to the existing folder entry keyed by the directory's absolute path, or it creates a new PhotoFloder named after the last path segment and stores that. In both branches the same Photo is also added to the aggregate's list. At the end it returns the map. Nothing in it is a thumbnail. The values are folders, so the name just confuses anyone reading the loop or its callers.

I'll rename the local to `folders`, since that matches the value type and how the keys are used. It's purely a local rename, so the method signature and return type don't change, and callers are unaffected. I'm not renaming PhotoFloder, even though its spelling is also odd. That would touch other files and widen the change well beyond a readability fix. The related readability renames in the dialogs and ImagePagerActivity are handled elsewhere, so they don't need anything from this file.

Edge cases to keep intact: the aggregate is registered before scanning, so `folders.get("所有图片")` never returns null. Entries with a null parent file are still skipped. Photo instances stay shared between a folder's list and the aggregate's list. A test, if one is written, should check the returned map's keys, each folder's name derived from its path, and that the aggregate holds every scanned photo. Because this is only a rename, that test should pass the same way before and after.